The apartment picker's GraphQL service is hard to read and maintain. Its constructor takes a client type with an unclear name, and its query setup calls single-letter methods and an unclearly named enum. Nobody can tell at a glance which fetch policy or caching behaviour a request uses. The service should be written against Apollo's normal client and API, so the fetch policy, the cache-store setting and optional arguments read plainly. Behaviour must not change: building pages still come from the network and are still written to the cache, and the watch still reads from the cache only.

Right now ApartmentPickerGraphService takes its client as an `n41`. Each request starts with `.u(...)`. `.a(yv9.NetworkOnly)` and `.a(false)` are chained onto the fetch, and `.a(yv9.CacheOnly)` onto the watch. Optional arguments are built with `Optional.b(...)`. From their use, `u` is clearly the query entry point, the `yv9` values are fetch policies, and `Optional.b` wraps a present value. The bare `.a(false)` is the unclear one, because nothing at the call site says what it switches. The real problem is the names: the logic itself is fine, but an unclear type and overloaded single-letter methods hide intent. They also keep the service from taking the `ApolloClient` that other modules, such as SearchFilterModule, inject.

I'll make the constructor take `ApolloClient` and use `query` and `Optional.present`, with `fetchPolicy(FetchPolicy.NetworkOnly)` and `fetchPolicy(FetchPolicy.CacheOnly)` from the normalized-cache artifact. I'll spell the boolean as `doNotStore(false)` rather than drop it. Keeping it explicit records that network responses must still be written to the normalized cache, and `watchOffMarketBuilding` depends on that because it reads cache-only. I'll keep the `unnamed` imports the signatures still need, such as `Pageable` and the query types, and drop the three that no longer resolve anything.

The odd case is the cache key. `cacheKeyQuery` builds its query with `CACHE_KEY_LIMIT` and offset 0, so the watch probably only sees data stored by a fetch with those same arguments. That must stay exact, including offset being present rather than absent. The error comment, under which any GraphQL error or exception counts as a network error, stays as it is. Whoever builds this service through DI needs a look to confirm it now gets an `ApolloClient`. Tests should pin down three things: a fetch goes to the network even when the cache has data, its response is stored, and the watch then emits the cached apartment building, or null when none is cached.